Screens look up their effect-wrapped views and build dialogs through names that differ from screen to screen: some use one lookup call, some another, and dialog negative buttons are set through a terse, nonstandard name. We want one consistent naming across all screens so the code is easier to read and keep in step.

Right now FamGameScreen wraps its description views with findEffect, while TeamBattleScreen does the same job with viewEffect. Both hand back an EffectBuilder that the callers chain on, with calls like bindClickAction, setTextWrapper and setRightSide. The stage-time dialog here ends with setNegative, and the team-name dialog uses setEdit and setNegative. None of this is broken. The trouble is that each screen has a different vocabulary for the same operation.

I'll settle on a single lookup name, find, on the screen base for every screen. I'll also rename the dialog builder methods to familiar names: setNegativeButton, and setInput for the edit field. A shim that keeps both spellings would preserve the split, so I won't add one. In FamGameScreen only the calls change. The chained calls after the lookup and the click handler stay as they are. FamNavScreen, FamScreen and FamResultScreen need the same rename, and any other callers still need a look. A compile across all screens is the main check. A quick run should confirm that the description click still opens the dialog and that cancel still dismisses it.